The batch report list binds its rows through positional getters such as getContent0 and getContent2 to getContent4. Nobody can tell from these which field lands in which column. Rows should bind to getters named for what they return: the title, the status, and the from and to dates. The list should still show the same information, and a reader should be able to see from the binding what each column displays.

Right now onBindViewHolder fills contentText0 through contentText4 from getContent0 to getContent4. Only getContent1, which returns prefix plus id, says anything about itself, and even it is positional. The comment on BatchReportItem says these getters read the row in a fixed order, and they just return memberName, planName, startDate and expiryDate. The meaning sits in an ordering convention, not in the names. I am dropping those four positional getters and binding to getTitle, getStatus, getFromDate and getToDate. Similar renames are going through TrainerReportAdapter and the plan and role adapters, so this keeps the adapters consistent.

I have to confirm that those named getters exist on BatchReportItem and return the same values the old ones did. If they do not, I need to add them or map them; otherwise a column quietly changes content. One mapping I am unsure of: the old getContent2 returned planName, yet it now feeds a getter called getStatus. That needs a check. contentText1 stays on getContent1. The two date columns still go through formatDate, so null or odd dates behave as they do today. I also need to find any other callers of the removed getters. A test should bind a known item and check that each of the five text views shows the expected field.